The reporting classes EventReporter, ReporterMap and LiveEventReporter now live under the com.bilibili.norraria.videoliveplayer packages. This recharge-tips dialog still imports them from the old bililive packages, so it no longer builds. It needs to point at the new locations so the module compiles again.

This dialog file imports EventReporter and ReporterMap from com.bilibili.bililive.videoliveplayer.report, and LiveEventReporter from com.bilibili.bililive.videoliveplayer.ui. The reporting types are moving under com.bilibili.norraria.videoliveplayer, and other callers across the module are being repointed the same way. Once the old packages stop holding these classes, this file stops resolving them. The fix is to switch these three imports to the norraria paths. Nothing else in the file should change: NorraRiaRechargeTips, LiveTextFormatter and LiveRoomDialogFragment stay in the bililive packages.

I'm not adding type aliases or forwarding declarations in the old packages. Every caller is being updated anyway, and a shim would leave two names for one type. One sibling file also imports reportCommonEvent as a member of LiveEventReporter. If this file calls reportCommonEvent or other members unqualified, it may need its own member imports, so I still need to check its call sites. A clean compile of the module is the real check here. A focused test could also confirm that the dialog's report events still go out with the same ReporterMap contents.